The variable names in the lamp mix page's result code are misleading. The per-lamp power array is called `values`. The array read from the efficiency field is called `lumens`, even though that field holds luminous efficacy in lm/W, not a flux in lumens. The lamp row constructor's last parameter has the same wrong name. Anyone checking the mix calculation could think flux is being passed where efficacy is expected. Please make the names match what the numbers are, and keep behaviour exactly the same.

Right now the mix page walks the lamp rows and fills three parallel arrays. It parses `watts` into `values`, `count` into `counts`, and `efficiency` into `lumens`. It rejects the row with a NumberFormatException if any of the three is not above zero, and then calls `LightingMath.mix(values, counts, lumens)`. The results it displays are labelled W, lm and lm/W, so the third input is clearly an efficacy. Calling it `lumens` mixes it up with the flux result. `values` says nothing at all. `LampRow` also takes a `lumens` argument and binds it to `efficiency.input`.

I'll rename the arrays to `powers` and `efficacies` and the constructor parameter to `efficacy`. Nothing else about the loop changes: the parse order, the `<= 0` checks, the stop at the first bad row and the `mix` call all stay as they are. I'm leaving the UI field `efficiency` alone, because it is probably referenced from other places in the class. Renaming it would widen the change with no gain in clarity at this call site.

The same confusion shows up nearby, so I'm fixing those names too. The `apply` override in the activity names its second parameter `flux`, yet forwards it to `calc.applyMix`. I'll rename it to `efficacy`, and I still need to check that the `MixPage.Host` declaration and its caller agree. The `local` preferences field becomes `preferences`. `areaValue` in the lamp-count calculation becomes `requiredFlux`. The stored key names "calculator" and "lamps" do not change, so saved state still loads. For tests, this should show no visible difference. Mix totals, validation messages for bad or zero inputs, and restored lamp rows should all be the same as before.